Several files import the top-level helper `runSafely` under the alias `safeRun`, and `bindGone` and `bindVisibility` under other aliases. A reader searching for a helper's real name misses these call sites. Drop the aliases so every caller uses the helper's declared name, with behaviour unchanged.

In this cache class the file imports `unnamed.runSafely as safeRun` and calls `safeRun` in three places. Two are in the write path: aborting the editor when writing or committing throws, and closing the `BufferedWriter` in the `finally` block. The third is in the read path, closing both `stream` and `bufferedSource` after `safeCall` reads the UTF-8 content. The alias only renames the function. Dropping it and calling `runSafely` directly changes nothing at runtime, because it resolves to the same function, and grep then finds every call.

I am doing this across files rather than adding a second public name. BaseActivity, RecommendArticleFragment and ArticleFragment use the same alias. ArticleFragment also aliases `bindGone` and `bindVisibility`, and a KDoc in RecommendArticleFragment mentions `safeRun`, so that text needs updating too. I still need to grep the rest of the project for any remaining `as safeRun` imports or `safeRun` calls. If everything compiles, that is the main check, since the behaviour does not change.